The signature-matching code in the verifier uses opaque names like signatureBaseArr, signatureArr and bArr, so it is hard to tell which array holds the package's signatures and which holds the known ones. Give these parameters and locals clear names, with no change in behaviour.

Right now matchSignature takes a PackageInfo and a varargs of SignatureBase. It returns null when the package has no signatures. When the count is not exactly one, it logs "Package has more than one signature." and returns null. Otherwise it wraps the single signature's bytes in a SignatureByteArray and loops over the varargs, returning the first entry that equals it, or null. The logic is fine, but the names signatureBaseArr and signatureArr are nearly identical while meaning opposite things. I'll call them knownSignatures and signatures, and call the wrapped value signature. I'll keep the indexed loop and the early returns as they are, not rewrite them as an enhanced for, so the rename stays a pure rename.

The same vague bArr and str names appear in the SignatureByteArray and SignatureBase constructors and in hexToBytes, so I'll rename those to bytes and hex in the same pass. Parameter names are not part of any call signature, so callers need no changes. Existing tests should still pass unchanged. They should cover four cases: null signatures give null, more than one signature gives null, a match returns the same known instance, and no match returns null.